Screens that observe network results pass their success closure to handleResult and handleNullableResult under many different argument names, such as callback, handler, onSuccess, resultHandler, success and onSuccessData. That makes call sites inconsistent and hard to read. Every caller should use one uniform named parameter, successAction.

In this activity, observeData wires deliverOrderResponse through handleNullableResult and carrierDropResult through handleResult. Each passes a closure object, WaitReceiveGoodsListActivityObserveDataClosure1x1 or 2x1, under the named argument callback. Other screens pass the same kind of closure under handler, onSuccess, resultHandler, success, successCallback or onSuccessData. The names for one concept drift from screen to screen. The extension functions in the base library's net package are probably settling on a single parameter name, successAction, so every named call has to be updated or it stops compiling.

I keep the named-argument form rather than switching to positional or trailing-lambda calls. The named form states intent, and it stays correct if other parameters sit before the success action. The closure classes and the finishRefreshOrLoadMore call stay as they are; only the argument label changes here. Since the label is the only thing that differs, a successful compile of every caller is the main check. A test should confirm that the success path still calls the closure with the delivered data.